When a player finishes a purchase in the store, the game does nothing with the result. The listener passed into the purchase flow only handles inventory results, so a completed purchase never reaches the server. A purchase the store confirms should be passed on for the server's check, and a failed or cancelled one should be ignored. This class also has to follow the renamed game state and billing fields.

Today InventoryRefresher has a single entry point, handleInventoryResult. It sets GameState.inventoryReady from the response code. When a refresh is pending, it starts a background inventory query and clears the pending flag. The buy path now passes a new InventoryRefresher as the listener to launchPurchaseFlow, so the end of a purchase has to land on this class. Nothing here receives it, and a confirmed purchase goes nowhere. I'm adding onPurchaseFinished(BillingResult, PurchaseInfo). On responseCode 0 it hands the purchase to GameState.handlePurchase, which runs the server's check on its own thread. Any other code is dropped. Crediting stays with the server's reply and does not happen in the callback. The pending flag is saved before the flow starts, so if the server never hears of a purchase, the next start still restores it.

The fields this class touches are renamed, and the code must follow them. GameState.billingHelper is now GameState.billing. The helper's asyncTracker is now service, and start is now onMessage. Gameplay.settings is now Gameplay.scrollOffset, and its type PlayerProfile has hintsEnabled and saveToFile in place of inventoryRefreshPending and save. ConsumeTask gets the same renames. Any other callers of the old names still need a look. A test should check that a zero response code forwards the purchase exactly once, and that a non-zero code leaves GameState untouched.